Excel exports that have no explicit file name currently get a timestamp name with colons, such as "2020-01-31 09:15:00.xls". Colons are not allowed in file names on some systems. The Content-Disposition filename is also sent unquoted, so the space in the name can break how browsers read it. Downloads should arrive with a usable, complete file name.

When no ExportTitle is given, ExportAfter builds a default name by formatting the current time with "yyyy-MM-dd HH:mm:ss" and adding ".xls". It then writes the header as "attachment; filename=" plus lastFileName with no quotes. Colons are illegal in Windows file names, so the client may rename or reject the file. An unquoted value that contains a space is not a valid token, and a parser can cut the name at the space. I'll swap the colons in the pattern for hyphens so the date part stays unchanged and readable. I'll also wrap the filename value in double quotes rather than trying to escape or drop the space. Quoting covers user-supplied names as well.

The existing tests assert the exact header, so both need updating. The explicit-title case should now expect "attachment; filename=\"x.xls\"". The default case should match a quoted name of the form digits-digits-digits, a space, digits-digits-digits, then ".xls". How lastFileName is derived before it reaches the header probably deserves a look, because a name that already contains a quote would still break it.